On the Qibla compass screen, some icon-only buttons give accessibility services no useful label. The top bar's settings button and the manual heading's edit button should say what they open, so that screen-reader users can tell the controls apart and use them.

QiblaCompassScreenTest already drives the screen into manual mode and checks the semantics dump for the "Qibla manual hint" text. Today the dump probably shows the top bar's settings icon and the manual heading's edit icon with no description, or with a generic one, so a screen reader reads nothing useful. The fix belongs in the screen's composables: each icon gets the shared settings and edit strings from the common resources as its content description. Reusing those common strings seems better than adding Qibla-specific text, even though the other screens being labelled alongside this one, such as the tasbih sheet and dialogs and the metric chart, use their own text.

The test should pin down both labels in the dump once manual mode is active. It should check that an "Icon [Common settings]" node is present and that the "Common edit" description appears, so that neither label can be dropped without the test failing.